The main screen, like several other activities, asks for its banner ad through an unclearly named type, d_2, and a one-letter call, a(...). Nobody reading it can tell what it does. The ad request and load should read in the standard AdMob vocabulary (AdRequest, loadAd), and behaviour must stay the same.

Right now MainActivity finds the AdView by R.id.ad_view and builds a request through AppUtils.buildAdRequest(), typed as d_2. It hands that request to adView.a(...) and then attaches a BannerAdListener. The unclear names hide what the code does: it asks for a banner once, at creation. I want the type to be com.google.android.gms.ads.AdRequest and the call to be adView.loadAd(...). The order of the calls stays as it is, and so does the listener wiring. The file already imports AdView from com.google.android.gms.ads, so this only swaps one import and two lines.

This only holds if AppUtils.buildAdRequest() returns AdRequest, so its signature has to change too. That probably also affects the other activities that call it. EffectsActivity, Share_Image_Preview_Activity, GalleryActivity, OverlaysActivity and FramesActivity all make the same swap, and the ones with interstitials switch to InterstitialAd's named methods. A compile of the whole project is the real check. A test should confirm that creating the activity still calls loadAd once on the banner and still sets BannerAdListener.